The Facebook login code (FacebookAuthLauncher, FacebookAuthCallback, and the login presenter's Facebook success handler) refers to Facebook SDK classes and methods through terse single-letter names such as `f`, `h`, `l`, `n` and `a()`. Their meaning is unclear, so the code is hard to read, review or change. It also fails to line up with the SDK's documented API. The code should use the SDK's public names: LoginManager, CallbackManager, LoginResult, FacebookCallback, AccessToken and their documented methods. Login, cancel, error-retry and release behaviour must stay exactly as they are today.

FacebookAuthLauncher works as follows today. In its constructor it sets the app id from the options, initializes the SDK with the application context, stores the permissions in a static field, creates a callback manager and registers itself on the login manager. `handleActivityResult` forwards to the callback manager only while it is non-null, so results that arrive after `release()` are dropped. `launchLogin` starts a read-permission login on the shared login manager. Cancel is reported through `notifyMessage("Auth cancelled.")` rather than as an error. Success goes to `notifySuccess`. On error there is one special case: an authorization exception while a current access token exists logs out and relaunches TranslucentFacebookLaunchActivity. Every other error goes to `notifyError`.

All of this is expressed through names that hide intent, and that is the real problem. Overloads are told apart only by their parameters. `com.facebook.n.a` takes a String in one call and a Context in the next. `loginManager.a(callbackManager, this)` registers, while `loginManager.a(callbackManager)` unregisters. The callback's three `a` methods differ only by their parameters. The comment in the error handler even describes behaviour as "a_2.a() is non-null, d() is called", which says nothing.

I will rename rather than wrap. A thin adapter with readable names around the current calls would keep the confusing names underneath and add a layer. Moving to the SDK's documented API makes the class read directly: `FacebookSdk.setApplicationId`, `sdkInitialize`, `CallbackManager.Factory.create`, `LoginManager.getInstance`, `registerCallback`/`unregisterCallback`, `logInWithReadPermissions`, `logOut`, `onActivityResult`, and the FacebookCallback methods `onSuccess`, `onCancel` and `onError`. The generic type becomes `LoginResult`, and the special-cased exception is `FacebookAuthorizationException`, checked against `AccessToken.getCurrentAccessToken()`. I will rewrite that comment in plain words.

The risk is mapping an overload to the wrong method, so I will keep every call in its current order. The app id must still be set before initialization. In `release()`, the unregister must still run before `callbackManager` is nulled, because it takes that value. `setCallback` must still store the callback before starting the translucent activity. The null guard in `handleActivityResult` stays.

Other code moves with this class. FacebookAuthCallback's type parameter and its `onSuccess` signature change to `LoginResult`. In LoginPresenter2, the chain `result.a().b()` becomes `getAccessToken().getToken()`, and it keeps the same null checks before calling `loginWithThirdParty`. TranslucentFacebookLaunchActivity probably calls `handleActivityResult` and `launchLogin`, so it needs a look for any remaining SDK references, and so does anything else still importing the old names.

A test should pin down the following, using a mocked or fake login manager and token state. Cancel yields the "Auth cancelled." message and no error. An authorization exception with a current token logs out and relaunches instead of reporting. The same exception without a token, and any other exception, reach `notifyError`. A successful result reaches the callback. Results delivered after release are ignored, and release unregisters the same callback manager that was registered. Compiling the module against the SDK also confirms each renamed call resolves to the intended method.